The sprite class is hard to read. Its flag for whether a frame grid has been cut into frames has a name that says the opposite of what it holds, and of what the comment beside it says. Every check of it has to be read backwards. The motion setters and their shared helper take two bare parameters, `a` and `b`, which do not say which is the start value and which is the end. I want the flag and those parameters named for what they mean, with no change in behaviour, so the frame-cutting logic and the motion API explain themselves.

The field `needsSplit` starts as true. The frame-grid constructor sets it to false along with `frameWidth`, `frameHeight` and `frameDuration`. In `currentFrame` the frames are cut only when it is false, and afterwards it is set back to true. So true means "nothing left to cut", which is the reverse of what the name says. The comment above the field describes it correctly: false while a grid is set but the frames have not been cut yet. The name is what is wrong, not the value. Every read of it, such as `!this.needsSplit` guarding the split or `(this.frames == null || !this.needsSplit)` guarding the handheld reload, makes the reader flip the meaning mentally.

I could flip the stored value so that `needsSplit` becomes accurate. That means inverting the initializer, the constructor assignment, both conditions and the assignment after the split. Five places could each get the polarity wrong, and the comment would need rewording too. Renaming the field to `framesCut` and keeping every value and comparison as it is matches the existing comment word for word. Behaviour cannot move. Each use keeps its exact shape and only the identifier changes.

The reload condition needs the most care. An image is loaded again only when it is null, a source exists, and either no frames exist yet or the grid has not been cut. On a handheld, which is detected by the `microedition.platform` property being non-null, the image is dropped after cutting. Its source loads it again only when a new grid is applied, because the constructor resets the flag to false. After the rename, `!this.framesCut` in that condition reads as "the frames are not cut yet", which is what the comment on that branch says.

The motion API has the same kind of problem in a smaller place. `setXMotion`, `setYMotion`, `setTintMotion`, `setAlphaMotion`, `setWidthMotion` and `setHeightMotion` all forward `a, b` to `createMotion`. That helper passes them as the first two arguments to `Motion.linear` or `Motion.square`, together with `startTime + duration`. These are the start and end values of the interpolation, so I am naming them `from` and `to` in all seven signatures. Java parameter names are not part of the call contract, so callers elsewhere in the project need no edits. The `IllegalArgumentException` for an unknown curve stays the same.

While I am in `currentFrame`, the final local `currentFrame` just holds `this.frames[index]` before returning it, and it shares the method's own name. I am returning the array element directly. The index computation above it stays as it is. Apart from the rename, no other code in the project should reference the private field, but a quick search for `needsSplit` is worth doing in case a comment or log message mentions it.

Since nothing should behave differently, tests should pin down the current behaviour. A sprite built with a frame grid should produce `(imageWidth / frameWidth) * (imageHeight / frameHeight)` frames on the first `currentFrame` call, and should not cut them again on later calls. With the platform property set and a source present, the image should be dropped after cutting and not reloaded until a new grid is set. Each motion setter should still produce a motion running from its first value to its second. An unknown curve should still throw with the "Motion type: " message.